Three problems show up on the meters screens. After I open a meter's history and come back, that card starts showing an address line it didn't have before. When I send a two-tariff reading, only the first tariff's "last value" refreshes and the second keeps its old number. When a push opens the meters section for a specific address, the list and tab counts don't reliably match that address. All three should behave consistently.

In MeterListViewModel, onHistoryScreen writes selectedConfigurationItem straight onto meter.meter.configurationItem before posting it. That meter object is probably the same one the list card is bound to, so the card now carries an address and shows text_address on return. I'll post a copy instead, with configurationItem set on a copied inner meter, so the history screen still gets the address and the card's object is left alone. In MeterInputFragment, updateLastValue runs a single `when`, so once value1 matches, value2 and value3 are never written. I'll keep value1 in the `when`, because its single-tariff versus multi-tariff target matters, and make value2 and value3 independent checks. A single-tariff reading still only touches textMeterLastValue.

For the push case, the address-loading callback calls loadMeterAllList before onAddressesLoaded. If onAddressesLoaded is where the address named by the push becomes the selection (that needs a check), the meters and tab counts get built for the default first address. Moving loadMeterAllList after onAddressesLoaded should fix the order. The tests should cover three things. The Electricity card's text_address stays GONE after a trip to history and back. A reading of 5450 and 2150 updates both last-value rows. A push for entity 12 shows the garage address with exactly one card while the Electricity tab is still present.